In the hard-disk state manager, several parameters still carry clumsy names that just echo their types, such as paramDevice, paramSDK_HARDDISK_STATE and paramHardDiskStateListener. They should get short, meaningful names that match the names used in the device task classes, so the code reads consistently and is easier to maintain.

In HardDiskStateManager, three methods use the type-echo parameter names. onHardDiskStateResult takes paramSDK_HARDDISK_STATE and forwards it to the listener when one is set. requestHardDiskState takes paramDevice and starts a QueryHardDiskStateTask with it and this. setListener takes paramHardDiskStateListener. The task classes are getting the same cleanup to device and callback, and VideoColorManager is too, so this class should follow the same pattern. I'll rename them to state, device and listener. Behaviour stays exactly the same.

One edge case is in setListener. The parameter will be called listener, the same as the field, so the assignment has to go through this.listener = listener. Writing a plain listener = listener would just assign the parameter to itself and quietly break the method. onHardDiskStateResult already qualifies the field as this.listener, so it needs no change. These are parameter names only, so callers and the signatures they depend on don't change. A test should check three things. setListener replaces the earlier listener, and null drops results. onHardDiskStateResult passes the result and the state object through unchanged.